The image-loading helper in app.image has a cryptic class name and method names, which makes avatar and photo loading hard to read and maintain in the chat, user card, VIP and member-list screens. Give it a descriptive name and descriptive method names so the call sites say what they do.

Right now MessageItemLayout loads both the left and right avatars through rg_txjzgjl.rg_n36666, passing the context, the item's avatarUrl, 0 and the target view. The name of the class or the method says nothing of what it does. The other call sites show the same pattern: ConversationItemLayout and UserCardLayout use the same method with a default avatar resource, and UserCardLayout uses rg_n36617 for the plain photo. I am renaming the class to ImageLoader. rg_n36666 becomes loadCircleImage, and rg_n36617 becomes load. In MemberListItem, the existing five-argument load call becomes loadRoundImage so its name doesn't clash with the plain load.

This is only a rename. Arguments and behaviour stay the same. The comment says both avatars get the same data and the visibility switch picks the side, and that still holds. Every importer of app.image.rg_txjzgjl has to be updated together, or the build breaks. This includes VipActivity and any file not yet checked. Compiling the whole project is the real test. A quick manual check should confirm that the avatars in chat rows still render round.